In PinchFrame2, the method that fills the window from a thermocoupler names its parameter t2, and its doc comment does too. This reads like one of the temperature locals t1 and t3 and confuses readers. The parameter should have a descriptive name, with no change in behaviour.

Right now setFromThermocouple takes a ThermoCoupler called t2 and declares locals t1, t3 and pp. t1 holds the temperature and t3 holds a value read through getPressure. The comment below then compares t1 and t3 to decide between a hot stream and a cold one. Because t2 sits in that same t1/t3 pattern, it looks like a middle temperature rather than the unit object. That makes the method harder to follow than it needs to be.

I'll rename the parameter to thermocoupler and update the @param tag so the javadoc stays consistent. Every use of it has to change: the read of dtMinField.parseValue() into cp and the four dataSource calls that take thermocoupleType. Renaming t1 and t3 as well is tempting. But t3 comes from getPressure yet is compared as a temperature, and that needs a separate look, so I'm keeping this change limited to the parameter. The name is only local, so callers are unaffected. A test only needs to confirm that cp and the derived values are the same as before for a sample thermocoupler.